Once the app goes to the background, it is treated as backgrounded for the rest of the process, even after the user comes back to it. Returning to the foreground should clear the background state and notify subscribers, so anything tracking foreground/background sees the real state.

Right now onTrimMemory sets isInBackground to true and emits on _onAppRunBackgroundChanged when it gets TRIM_MEMORY_UI_HIDDEN. The comment there says nothing in the class ever sets the flag back to false, and that matches the code: onActivityResumed only updates the reference activity and emits on _onActivityResumed. So after the UI is hidden once, the flag stays true, and subscribers never hear that the app is visible again.

An activity resuming is the natural signal that the UI is back, so I'll clear the flag in onActivityResumed and emit false. I'll only do this when isInBackground is currently true, so a normal switch between activities in the foreground doesn't send repeated false events. I'll emit it before _onActivityResumed so observers see the app as foreground by the time the resume event arrives. onActivityStarted could work too, but resume is where the reference activity is already being updated. The onTrimMemory comment needs updating to say resuming resets the flag. A test should hide the UI, resume an activity, and check for exactly one true event followed by one false event, with no extra events on later resumes.